When two subjects in the subject link list have the same name, tapping the second one selects the first one's ID. The wrong subject is then saved and opened. Each row should select its own subject's ID, even when names repeat, so users reach the subject they actually tapped.

In the click handler, v_SelSubLinkID is taken from v_arr_SUBLINKID at the index that v_arr_SUBLINKNM.indexOf(txt) returns. indexOf gives the first match, so when names repeat, every duplicate row resolves to the first row's ID. The ID at selectedID, the clicked position, is already read, but only to check that it is not empty. The fix is to use that same positional entry as the value. The name-based lookup adds nothing once the position is known, and it is the cause of the bug. Matching on name plus something else would only hide the problem.

This assumes v_arr_SUBLINKID and the list behind result share the same ordering and indices, which is probably how selectedID is derived, though it is worth confirming. v_SelSubLinkNM stays the full txt string, and the display still cuts the title at the first colon, so I'll update both comments to match. A test should build two entries with the same name and different IDs, tap the second, and check that its own ID is the one stored in SharedPreferences.